The Robolectric test classes each carry their own copy of the same plumbing. Every one of them boots the splash screen, taps past it, fills in the login form and follows into the master activity. Each also has its own helpers for answering a settings dialog and for reading the text out of a generated PDF, with the PdfReader and SignActivity imports that go with them. These copies drift apart and make every new test longer than it needs to be. The suites should share one way to start logged in, fill settings and inspect PDFs, and behave exactly as before.

Right now `startSetUp` in QuickReportsTest builds a SplashActivity. It waits until the splash either starts its next activity on its own or gets nudged by a private `tap` helper that sends an ACTION_DOWN event. Then it follows into LoginActivity, types `AppConfiguration.LOGIN_USERNAME` and `LOGIN_PASSWORD`, clicks `b_next`, and follows into MasterActivity. The comment on `tap` says the tap exists because the splash timer can fire before the sidebar is parsed on a slow start. That race matters for every suite, not just this one. The class also has its own `setting` helper, which clicks a settings field, fills `EditTextInput` in the latest AlertDialog and confirms. It also has a `pdfText` that walks the pages with PdfTextExtractor. SjaQraTest and TimesheetsTest call a `start()` and have PdfReader, PdfDictionary and bitmap imports of their own, so the same work is repeated across the suites.

I am moving all of this into AppTestBase, which every suite already extends. The splash-to-master flow becomes a protected `startLoggedIn()` that keeps the tap workaround, so the slow-start case is handled once and in one place. The dialog-filling `setting(master, id, text)` and a single-argument `pdfText(path)` move there too. The base class also gets a `text(activity, id)` reader and a `signatureImages` counter. The Timesheets suite needs that counter because its old `pdfText(path, signature)` mixed reading text with checking the signature. Splitting the two keeps `pdfText` doing one job. The other option was a shared utility class that each test imports. But the base class already holds `click`, `type`, `follow` and `idle`, so putting the new helpers next to them keeps call sites unchanged in shape.

`startSetUp` still goes on to assert that QuickReportsFragment is showing, taps form 1, fills the settings and reopens QUICKREPORTS. Only the login prefix is replaced. I have to make sure the moved `setting` behaves the same. Being static and protected in the base is enough for the existing calls to resolve. After the move, the imports of LoginActivity, SplashActivity and the lowagie classes in this file are no longer used. The MotionEvent, EditText, AlertDialog and ShadowAlertDialog imports may still be used elsewhere in the file, which needs a look before I trim them.

Nothing about app behaviour changes, so the test here is that the existing suites still pass unchanged. They should log in and reach QuickReportsFragment, answer settings dialogs, and find the expected text, in the expected order, in the mailed PDFs. In Timesheets they should also find at least one signature image.